Credit cards show the wrong name and balance when crafted. A crafted card always takes the name and balance of whoever is logged in on the local client, not the player who crafted it. So on a shared server, another player's card shows the host's details, and without a local client nothing is written at all. The "K" label is also wrong below one million: it prints the raw amount with a K after it, so 1234.5 shows as "1234.5K". Cards should carry the crafter's own name and balance, and sub-million balances should read in thousands.

Right now the card item's crafting hook takes a UUID from the client session singleton and looks for the online server player with that UUID. Only that player's name and balance are written onto the stack. So when Alex crafts a card, it shows the host's "Player" name and the host's 7.0 balance, and the host gets the "Your balance is now" chat line instead of Alex. If that client player is not on the server's player list, nothing matches and the card stays blank. The ATM screen handler has the same problem: it reads UUID and name from the client session. It should take them from the player inventory's owner.

The fix is to key on the crafter. I want the crafting callback that receives the player, which is method_54465, instead of method_7843, which only gets the stack and world. Then I compare each server player's UUID against that player's UUID. Reading the client singleton on the server side is plainly the cause, so patching it with a fallback would not solve anything. The server-world loop stays as it is, and only the UUID it matches against changes.

The label fix is to divide the balance by 1000 before appending "K", in both the use and craft paths and in the ATM handler. The branches at one million and one billion stay unchanged. The edges are worth pinning. Math.nextDown(1e6f) now reads "999.99994K", while 1e6f still gives "1.0M", Math.nextDown(1e9f) "1000.0M" and 1e9f "1.0B". Float division also produces long tails, so 1234.5 becomes "1.2345K" and 99 becomes "0.099K". Tests should assert those exact strings rather than rounded values. Other screens that show these labels move too: ATM labels like "11.1265K" and "0.0015K", and the job fee text "20K".

In CardTest I rename the two crafting tests to describe crafter-based behaviour. The assertNull case for "no client player" goes away, since that situation no longer exists, and so does its import. The cross-player test now expects an "Alex" card at "0.099K", a chat message to Alex only, and nothing for the host. I change the join call's last argument from 0 to 1. What that argument controls still needs a look to confirm Alex's messages are captured as expected.